Several message-list tests each carry their own copy of the code that draws a finger across a list row: press, a run of moves, lift, then wait for the row to settle. The copies differ only in where the finger starts, how far each step goes and how long it takes, so they drift and are tedious to keep in step. The same is true of picking a snooze option and waiting for a server field to reach a value. I want one shared way to swipe a row from any test, so each test reads as the gesture it means.

In ListActionsTest there is a private swipeRight(View row). It finds the row's place in the window and takes its vertical middle. It starts the finger at 15% of the list width, steps 7% of the width per move and sends ten moves 20 ms apart, all through the decor view. Then it idles the main looper for a second, so the row can slide out and its button can act. MailSettingsJobsTest has the same sequence inlined. SwipeSnoozeUndoTest has a leftward twin: it starts at 85%, steps 3.8% and spaces the moves 100 ms apart, so the row parks half open. Only three numbers change between them: start fraction, signed step fraction and step interval.

So I'm putting one static helper, MailStandIn.swipe(row, start, step, intervalMs), in the shared test resource that these tests already use for await and server. A negative step gives a left swipe, which folds the open-on-buttons case into the same call. I'd rather not build a small base class or a gesture builder, because the tests already lean on MailStandIn. The helper has to get at the list width and the decor view from the row alone. It probably takes the width from the row's parent ListView and the window from row.getRootView(), since it no longer has the test's list and main fields. The UP time should stay at the last move plus one interval, and the one-second settle should stay inside the helper, so callers keep today's timing.

In this file the swipeRight and pause helpers and their imports (Looper, SystemClock, MotionEvent, View, Duration, shadowOf) go away. The test calls the helper with 0.15, 0.07 and 20, and a comment says what the gesture does. The existing assertions stay as they are: the swiped row's seen field changes on the server and the row above it does not. They show whether the shared swipe still behaves like the old one.